The app talks to its backend through several different hard-coded hosts: the shared Retrofit helper uses one, the registration screens use others. As a result, editing a profile or registering can hit a different server than login and lookups, so data saved in one place does not show up in another. All network calls should reach one backend, configured in a single place. Checks for whether a user is logged in should also be consistent across these screens.

At the moment the Retrofit helper builds its client against one literal base URL. The registration basic-info fragment builds its own client and a Volley edit URL against a different literal host, and the social-media registration screen uses yet another. Since login goes through the shared helper while profile edits go elsewhere, an edit probably never reaches the server that a later login reads from. The fix is to route every base URL through one shared value in the utils package, and to derive the edit endpoint from it too, rather than patching each literal to match. Patching the literals would just let them drift again.

While I am in these files, I am also changing the "is the user logged in" checks. They currently read the raw "userApiToken" key through getAccountInfoString. I want them to go through a token accessor on ReusableMethods instead, so the town preselection and the edit-versus-register branch use the same rule. Other callers of the literal hosts or of the raw token key probably exist and still need a look.

Tests should check that an edited name and photo survive a fresh login against the same backend. They should also cover that registration works end to end.